Several presentation classes carry names with numeric suffixes that hide what they are. In AddSubcontractViewModel the login result type is imported under an alias, LoginResult2, even though no other LoginResult is imported there. Readers have to work out which type is meant. The names should describe the actual types, and the view model's behaviour must stay exactly as it is.

AddSubcontractViewModel imports com.talvovex.ralvetec.data.login.model.LoginResult under the alias LoginResult2. Within the imports I'm working in, nothing else clashes with the name LoginResult, so the alias only adds noise. handleLoginResult behaves the same either way. Success posts a FrankfurtSubcontractEvent through resultLiveData as a OneTimeValue. Cancelled posts an IadeSubcontractEvent. Failure goes to errorHandler.handle. Redirect writes the url into uiModel.message. Any other subtype throws "should not reach here". I'm dropping the alias and using the real name in the signature, in the KDoc and in each branch. The mapping and the else branch stay as they are. I'm not redesigning the when.

This is part of a wider naming cleanup. WebViewViewModel3 and WebViewViewModel2 become IaDeWebViewViewModel and IaDeWebViewUiModel. CanceledOrderContract.View2 becomes View, and CanceledOrderDetailsViewModel2 becomes CanceledOrderDetailsUiModel. For this file, the main risk is a clash: another LoginResult may already be reachable by its simple name, for example through a same-package or star import. I still need to check that before removing the alias. Callers of handleLoginResult pass the same type, so they probably need no change. A unit test should pass each of the four subtypes and assert the event, the error-handler call or the message, so that a broken branch shows up.